Method tracing across the app goes through an in-house tracer, and its calls are not uniform. Some classes use enter/exit, others begin/end, and the generated ARouter injectors use single-letter d/g. We want every instrumented method, in Kotlin and Java alike, to report its entry and exit to Matrix's trace core, so one tool collects all method timing. Each method should keep its existing numeric id, and every early return should still close its trace. The behaviour of the instrumented code, such as the gift count input dialog, must not change.

In the gift count input dialog, each method body opens with MethodTracer.enter(id) and closes with MethodTracer.exit(id), where the id is a fixed number per method. Where a method can return early, an exit call comes before that return as well: addGiftCount does this when the typed digit changes nothing, and setWidthHeight does it when binding is null. The constructor is split across two init blocks. The first calls enter(2709) and the last calls exit(2709) after initBinding(). The itemClick setter has its own pair under 2629.

The need comes from the tracer itself. Elsewhere in the project the same class is called under several names: enter/exit in most places, begin/end in the rocket glow listener, and d/g in some ARouter Autowired injectors. Mapping these to one call for "in" and one for "out" from Matrix gives a single tracing back end with one consistent vocabulary. So I replace the import with com.tencent.matrix.trace.core.AppMethodBeat and rewrite each call: entry becomes AppMethodBeat.i(id) and exit becomes AppMethodBeat.o(id), keeping the same id.

I considered keeping MethodTracer as a thin facade that forwards to Matrix. That would leave every call site untouched, but it would also keep the three naming schemes alive and add a layer for nothing. Dropping the calls entirely is not an option either, because the ids probably feed a method map used to symbolise traces. Keeping each id unchanged matters for the same reason, although how those ids are resolved still needs a look. So the edit is a one-to-one substitution with no reordering.

The edge cases are about pairing. Every path out of a method needs an o matching its i. That covers the early returns in addGiftCount and setWidthHeight, and the return in calcPortraitHeight, which comes after the exit call. An exception, such as the LayoutParams cast in setWidthHeight failing, still skips the exit. That is true now too, and this change does not alter it. The split constructor must keep i at the top of the first init block and o at the end of the last one. In files where only an exit appears near the end of a method, such as SpeedConfigBean's toString, I need to check that the matching entry earlier in that method is converted too.

Other work follows from this. Every file that imports app.trace.method.hook.core.MethodTracer needs the same substitution, including the generated ARouter injectors that use d/g and the rocket glow listener that uses begin/end. If those injectors are regenerated at build time, the generator or its template probably needs updating as well, or the old calls will come back. The build needs a dependency on Matrix's trace core. It also needs a check that any Matrix build-time instrumentation does not add a second pair to methods that are already traced by hand. After that, a project-wide search should find no remaining MethodTracer references, and the old class can then be retired.

Tests should pin down three things. First, the project compiles with no reference to the old tracer. Second, in each method, every i(id) is matched by an o(id) with the same id on every return path, checked with a lint or bytecode scan. Third, the dialog behaves as before: OK keeps the typed count, other closes revert it through dismiss, deleting the last digit leaves the text empty, and pressing 0 on an empty or zero count changes nothing.